The settings presenter has to implement every fragment lifecycle callback itself, even though it only reacts to view creation. As a result the class ends with a long run of empty overrides such as onAttach, onResume and onDetach. These add noise, hide the code that matters, and have to be edited whenever the lifecycle interface changes. The presenter should declare only the callbacks it uses, and its behaviour should stay exactly the same.

SettingsPresenter implements SupportFragmentLightCycle<Fragment> directly. It does its real work when the view is created: it binds the signed-in user, wires the analytics and crash report switches to write booleans into the default SharedPreferences, and handles sign out through the logout dialog. Everything after that is empty overrides for onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy and onDetach. The Activity import exists only because onAttach needs it.

The lightcycle library already provides DefaultSupportFragmentLightCycle, which implements those callbacks as no-ops. I'll have the presenter extend it instead of implementing the interface. Then I can delete the empty methods and the android.app.Activity import. I'm choosing the library's default base over writing a local abstract adapter because it does the same job and it is already on the classpath.

Extending a class uses up the single superclass slot, but the presenter has no other superclass, so that costs nothing. The generic parameter stays Fragment, so the way the hosting fragment registers the presenter should still compile. It's still worth checking that nothing in the fragment relies on the presenter being declared against the interface type specifically.

I need to keep the overrides that carry real behaviour, at least onViewCreated. Bundle and the other imports stay, since the view-binding code still uses them.

A test should check that the switches still write their preference keys on toggle and that sign out still shows the dialog under LOGOUT_DIALOG_TAG. That confirms moving to the base class changed no behaviour.